When the peer drops the controller connection, the connection marks itself closed but never tells the listener, so the app never learns the link is gone. Frames exactly 12 bytes long, the minimum frame length, can sit unparsed in the buffer. Concurrent sends can interleave bytes on the socket. The connection should report lost links, parse minimal frames, and send whole frames reliably.

Right now the read loop returns as soon as read reports -1. That return skips the cleanup at the bottom, even though the comment right above it says the code should fall through to close(). That cleanup also calls close() silently and never notifies the listener. I'll break out of the loop so end of stream reaches the cleanup. There, after close(), I'll call listener.onError with QCCode.Interrupted. An old loop from an earlier connect() must not close or report on the new connection, so I'll only act when thread equals Thread.currentThread(). The frame cutter loops while pendingData.length > 12. A 12-byte header with no payload therefore waits forever, so the bound becomes >= 12.

On the send side, the write and flush of the framed stream aren't atomic across threads. I'll wrap just those two calls in synchronized (this) and leave frame building outside the lock. Tests should cover four things: peer close produces exactly one onError, an explicit close() produces none, a stale loop after reconnect stays quiet, and a payload-free frame is dispatched.